In LabelBox, a checked box with the offset option on draws its icon shifted down by the offset. The icon should stay where it is. Separately, the rounded shadow behind the box stops short on the right and bottom and should cover the padding evenly on all sides.

In the icon drawing code, `wiggle` is computed as `offset` when `offsetEnabled && checked`, and both the selected-icon and the plain-icon calls add it to `y`. So a checked box's icon drops by `offset` pixels. I want the icon pinned at `y` whatever the checked state, so I drop `wiggle` from both `drawImage` calls. I leave the local in place for now. It probably still feeds something else in that method, which I need to check. The darkening overlay under the border and square-corner condition keeps its current logic.

The shadow's `fillRoundRect` starts at `x - paddingX, y - paddingY`, yet its size adds only one `paddingX` and one `paddingY`. That leaves the right and bottom edges a padding short. The size needs twice the padding so both sides are covered equally. A test should check that a checked icon's draw position equals an unchecked one's, and that the shadow rectangle is centred on the box.